The price-list cache code opens its SharedPreferences with a bare 0 for the mode argument, in both the load and save paths. That makes the intended access mode unclear to readers. The calls should state the private mode by name, and stored data and behaviour should stay exactly as they are.

The cache name is built as tag.concat(mark+""), so surgery budgets and the other list each get their own preferences file. The loading code and saveCache both pass the literal 0 as the mode to getSharedPreferences. That value is Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is that a bare 0 hides the choice, and anyone reviewing the file has to look up what it means. Replacing it with the named MODE_PRIVATE constant changes no value. It reads the same files, with the same keys such as "priceCacheData", so existing cached data stays valid.

I considered pulling the whole getSharedPreferences(cacheName, ...) call into a helper, since both methods repeat it. That would be a larger refactor than this readability fix calls for, so I am keeping the change to the two call sites. The behaviour where any non-empty cache skips the server stays as it is. I don't expect any test to change. At most, a check could confirm that data written by saveCache is still read back under the same cache name.